The list serializers for admin-center menu items and sub-items are built from standalone serializer objects, MenuItemDtoSerializer and SubItemDtoSerializer, instead of from the DTO types themselves. The same goes for the class-discriminator annotation, which comes from a project-local import rather than kotlinx.serialization. These should be built from the serializers that kotlinx.serialization generates for the DTOs, so they stay in step with the DTO definitions. Other modules should follow the same convention.

Right now CompositionLocalDefault's index switch returns SerializerAdapter (kotlinx's ListSerializer under an alias) wrapped around MenuItemDtoSerializer for 19 and 21 and SubItemDtoSerializer for 20. Those are separately maintained serializer objects imported from admincenter.model.serializers, and they can drift from the DTO shapes. The class discriminator is imported from serialization.core. I'll import MenuItemDto and SubItemDto and pass MenuItemDto.serializer() and SubItemDto.serializer() to the list wrapper. I'll also alias kotlinx.serialization.json.JsonClassDiscriminator as ClassDiscriminator so existing usages keep compiling under the same name. Aliasing beats renaming every usage site. Cases 19 and 21 must still both produce a MenuItemDto list, and the other branches, like the MarkdownTypography/Padding/MarkdownDimens errors and the e_2 drawable resource, stay untouched.

This only compiles if the DTOs carry @Serializable so the companion serializer() exists. I still need to check that in the admincenter model, and also check whether the old serializer objects are referenced anywhere else before deleting them. The same swap is going into SwitchingProvider for TenantDto, UserHeaderDto, SubscriberDto and EntityHeaderDto. A test should round-trip a JSON list of menu items and sub-items through each returned serializer and confirm the field names and discriminator value match the previous output.